The JSON helper's main entry points are named with an unexplained "2" suffix, as toJson2 and fromJson2. Every caller that stores objects in preferences or parcels has to use these odd names, which read like leftovers. The helpers should carry the plain, expected names so call sites are clearer. Behaviour must stay exactly the same.

In GsonUtils, toJson2 serializes through getGson() and, per its doc comment, prints and swallows any throwable, returning null. fromJson2 likewise returns null when parsing throws. The "2" suffix says nothing about how they behave. I rename them to toJson and fromJson and keep the bodies and null-on-failure contracts unchanged. I am not adding forwarding aliases, because keeping both names would leave the confusion in place. Before renaming, I still need to check that GsonUtils has no existing toJson or fromJson overload that would clash with these signatures.

Every caller has to switch in the same change. In this scheduler, rescheduleNextDay and the loop over all stored keys read RepeatAlarm through fromJson. Both still treat a null result or mTime == 0 as a signal to remove the key. The write path stores the alarm through toJson before setting the exact alarm on KitKat and later. The account, baby, cache, web cache, parcel, forum, search, sticker and action classes need the same rename, and the rest of the project should be searched for any remaining uses. A test should round-trip a RepeatAlarm through toJson and fromJson and confirm that malformed input still yields null instead of throwing.